Our activities check image-picker results against the bare numbers 1004 and 1005 in many places. Readers can't tell what those codes mean, and if the picker's codes ever change, every caller breaks silently. The checks should use the picker's own named result codes.

In onActivityResult this activity branches on resultCode == 1004 for a fresh pick, reading "extra_result_items" when requestCode is REQUEST_PICK_IMAGES. It branches on 1005 with non-null data and REQUEST_PREVIEW_IMAGES to read "extra_image_items" after a preview. A comment above the branches exists only to explain what the two numbers mean. Many other activities share the same pattern, including ComplaintActivity, AddHouseResActivity and the takelook and entrust-contract screens, so a literal that drifts from the library would break all of them quietly. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. That ties the comparisons to the source of truth instead of adding a local constant in each class, which could drift again.

I still need to confirm that those library fields hold 1004 and 1005, so that behavior stays the same. The request-code checks, the null checks and the extra keys stay as they are, and so does the branch order. Every affected file needs the ImagePicker import. A test should send each result code with the matching request code and assert that the adapter images are appended after a pick and replaced after a preview.